After a user successfully draws a red bag from the list, the tip changes to "红包已到账" in grey. When the list scrolls and rows are recycled, or the adapter redraws, that state is lost. The row goes back to its status-driven label and may become clickable again. The received state should stick to the drawn row until fresh data comes from the server. It should also stop reacting to taps right away. Users should not see a redeemed bag offered again or be able to fire the draw request twice.

Right now getView decides the tip from the item's lotteryDrawButtonStatus alone. "0" gives the countdown label, "1" makes the tip clickable, and anything else keeps the layout text. A successful draw in drawLotteryRedBag changes the TextView's text, colour and background and shows a dialog with the returned data. The item data is never touched. So as soon as getView runs again for that position, the row is rebuilt from the old status and the success is forgotten. The listener set for status "1" also stays on the view after success, so a second tap sends cashLotteryDraw again.

I want the result recorded in the model. On errorcode 100 I'll walk dataList and find the row whose cashId matches the one I sent. I'll match by cashId rather than by captured position, because the view may have been recycled to another position by the time the callback arrives. On that row I set a local redBagDrawn flag. getView then checks the flag before the status branches and applies the same grey "红包已到账" styling. cashId has to be final so the callback can use it. I also clear the tip's click listener on success so it cannot be tapped again.

There are edge cases. dataList may be null, so the loop guards against that. Since tvtips may already belong to a different row when the callback fires, writing to the model is what keeps things right. I should check whether a recycled view keeps a stale listener in rows whose status isn't "1". A test should confirm that a drawn row still shows the received state after notifyDataSetChanged and is not clickable.